The rewarded-ad listener class sits in package D0 under the unclear name n_2. That hides that it handles paid events and reward grants. RewardedLoadCallback uses it twice. Give it a descriptive name in a sensible package so the ad code is readable and maintainable.

RewardedLoadCallback creates two instances of D0.n_2, both wrapping the same RequestBuilder. Kind 20 is set as the rewarded ad's OnPaidEventListener. Kind 21 is passed to show() as the OnUserEarnedRewardListener. Going by the class's own doc comment, kind 20 logs the paid event and kind 21 grants the reward once it is earned. The name n_2 and the package D0 say none of this, so anyone reading the callback has to open the listener to follow it. I am moving the class to app.ads as RewardedAdListener and keeping its fields, its constructor signature and the kind codes as they are, so the behaviour stays identical.

I could have split it into two classes, one per interface. That would mean changing the dispatch on kind inside the listener, which is more than a rename, so I leave it for later. Both construction sites in the callback switch to the new name. Any other references to D0.n_2 and the imports still need a look across the project. A compile check is the main guard. A test could confirm that kind 20 still handles the paid event and kind 21 still grants the reward.